Several zone and profile paths break on ordinary data. An operator whose only profile has no master zone makes the system-zone and zone-membership checks throw. If that operator reads no zone, the operator, group and profile searches fail instead of returning nothing. Comparing an unsaved operator or profile to a saved one throws. Saving or re-marking a read-only profile fails when no catalogue function needs ZONE_WRITE. Looking up a zone by an id such as "09" does not simply find nothing. All of these should give a plain answer: false, empty or null. Tests should cover each case.

The zone checks assume a lot about the data. Both ZoneServiceImpl.isMemberOfSystemZone and Operators.isMemberOfZone call profile[i].getMasterZone().getId() for each of the operator's profiles. A profile saved without a master zone therefore throws instead of simply not counting. The searches in OperatorServiceImpl, GroupServiceImpl and ProfileServiceImpl do a similar thing for operators outside the system zone. Each pastes the result of findZoneList(operator, "ZONE_READ") between the parentheses of a "Zones in (...)" clause. When that list is empty, the expression ends up as "in ()", and that is not a valid query.

The read-only profile code in ProfileServiceImpl has the same gap. It builds funcList from the functions tied to ZONE_WRITE and queries "db:GRANT_ID in(funcList)". If no function in the catalogue is tied to ZONE_WRITE, that query is malformed too. This happens in the save path when pm_source is set, and again in setProfileFunctionsReadonly. ZoneServiceImpl.find has a related problem: it appends the raw id to "db:ID = ", so the id is parsed as expression text and not used as a value. A leading zero such as "09" is then read as a number literal rather than as an id that matches nothing.

For the fixes I want the smallest answer that matches what the caller means. An operator who reads no zone should get an empty result. Returning early is clearer than building some placeholder clause that only works by accident. When there is no ZONE_WRITE function, there is nothing to remove, so the removal step can be skipped. For the zone lookup, binding the id through expWithParameters is better than quoting or trimming it myself, because the expression layer already handles values. A null master zone should just mean "not in that zone". Operators.equals and Profiles.equals call getId().equals(...), and an unsaved object has a null id, so they throw. When the id is null, an object should equal only itself. hashCode has to follow the same rule so that the two stay consistent.

Some edge cases need care. A profile with no master zone must not, through the null guard, make an operator count as a system-zone member. The same operator then falls into the non-system branch, where an empty ZONE_READ list has to give an empty result rather than an error. The access check through AuthorizationService.hasFunctionAccess for such an operator probably goes through the same code, so it should come back false. I still need to confirm that by running it. The equals change must keep saved objects comparing by id.

This test needs a fixture profile with no master zone. I insert it straight into tProfiles with ID 100 and name 'nowhere', because the normal save path probably always sets a zone. I create eve in the system zone and then put her in a group whose only profile is that one. She should then count as neither a system-zone member nor a member of zone "1". Her operator, group and profile searches should return zero results, and she should have no function access in zone "1". I also check that service.find("09") returns null, and that a new, unsaved Operators is not equal to s_ann.

Finally, I add a separate test for the read-only case. It saves s_north with "Zone Writable" set to false and an empty application list, then calls setProfileFunctionsReadonly on it. The check is that neither call throws and that bob's ZONE_READ list is still "1" afterwards. ProfileServiceTest gets the matching equals assertion for an unsaved Profiles.